Three arena problems need fixing. When a player leaves an arena, the inventory they get back is not the one they entered with: any stack that changed during play comes back changed. A second reset of the same arena puts back blocks from an earlier round, overwriting whatever the map looks like now. A player who joins the server after someone is already in an arena can see that arena player, and the arena player can see them. The wanted outcome: leaving restores the exact pre-join stacks, each reset undoes only its own round, and hiding covers later joiners in both directions.

Today addPlayer stores the arrays from getArmorContents() and getContents() straight into player_armor and player_inv. The array itself may be fresh, but the ItemStack objects inside it are the live stacks. When a stack's amount changes in place during play, the snapshot sees that change too, so removePlayer hands back the altered stack. The fix is to deep-copy the arrays when the snapshot is taken, cloning each non-null stack and leaving empty slots null. Copying on restore instead would come too late, because by then the stored stacks have already changed. I put this in a small private static helper used for both armor and contents.

In reset, the stored block states are written back with update(true), but the collection is never emptied. The next round's reset therefore replays the first round's states on top of whatever is there now. Clearing blocks after the write-back keeps each round to its own changes.

For visibility, ArenaManager.hide(p) only runs inside addPlayer, so a player joining the server later is never handled. CoreJoinListener.onJoin should also call ArenaManager.hide(p). I still need to check that hide works both ways for a player who is not in an arena.

Tests should cover three cases. A stack's amount drops during play and comes back as 3 on leave. Two resets in a row restore only their own blocks and leave getChangedBlocks() empty. A player who joins after Fay entered the arena and Fay cannot see each other.